Clearing the cache from the settings screen has no test showing that it also empties subfolders of the HTTP cache directory. Cached responses sit in nested folders, and any that survive leave stale data and wasted storage behind. The wanted result is a test that proves tapping "clear cache" removes nested files too.

The existing settings tests open screens through the `screen(...)` helper and tap views by id. Nothing yet checks what the `ll_clear_cache` click does to files on disk. If the clearing routine deleted only the top-level entries of `StoragePaths.httpCachePath`, files inside subdirectories could survive without anyone noticing. I still need to read the handler to confirm whether it walks the tree recursively. Either way, only the test changes here, so it should guard the behaviour rather than describe a new fix.

The test opens `MySettingsActivity` and creates a file one level down, `journal/response.json`, calling `mkdirs` on the parent first. It asserts that `createNewFile` succeeds, so the setup cannot pass silently if the file never existed. It then performs the click and asserts the nested file is gone. A file rather than an empty folder is the right thing to check, because leftover content is what matters. The test assumes the click handler clears the cache synchronously. If that work ever moves to a background thread, the assertion would need a wait.